The SDK's init and login handling compares and reports result codes as bare numbers (51810, 51812, 51001, 51002, 51003), while games read the same results through the shared code definitions. This makes the logic hard to read and lets the two drift apart. The init callback and the login-result branching should use the shared named codes, and the values games receive must not change.

Today the privacy-init callback reports 51812 when the user declines and 51810 once the database and the user, pay and share proxies are initialised. The login-result handler branches on raw codes. 51002 clears userCode and userInfo. 51001 with a non-null user stores the user and channel id. 51003 sets loginType to 2, and everything else falls through to the else branch. The numbers carry meaning only through the nearby comments. Since no other file needs to change, the project's MiGameCode class probably already holds matching constants. I'll replace each literal with the corresponding MiGameCode constant rather than adding private constants in this class, because a second copy is exactly the drift this cleanup is meant to prevent.

This should be a pure rename. The branch structure stays exactly as it is: a 51001 result with a null user still takes the else branch, a 51002 result still reaches the else branch after clearing, and the channel default of -9999 is untouched. The main risk is a constant whose value differs from the literal it replaces, so I still need to check that CODE_INIT_SUCCESS, CODE_INIT_PRIVACY_FAILED, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILED and CODE_LOGIN_CANCEL equal 51810, 51812, 51001, 51002 and 51003. A test should check those five values. It should also drive init with privacy accepted and declined, and login with each code, confirming the resulting userCode, loginType and reported init code are the same as before.